The video publishing screen's view model no longer builds against the project's updated shared libraries. The event bus, the HTTP observer and the options picker have all changed their public API. The sibling view models in the fun module have already been moved over. The publish-video code should compile again and behave as before: the category picker looks the same, API errors still show their message and close the loading dialog, and the video list can still pick up the chosen category after a successful publish.

Right now PubVideoViewModel styles the category OptionsPickerView through builder methods named c, b, e and d. It is unclear from the names what each one sets. It then opens the picker with u(). Error handling overrides onApiError on the HTTP observers. After a publish, it sends a VideoTitleBean with RxBus.getInstance().send. It also subscribes to SearchCompositeBean.Auction through RxBus.getInstance().toObservable. The updated libraries probably no longer provide any of these names, so the file fails to compile.

I follow the pattern already used in RichEditotViewModel, SearchAllViewModel and VideoListViewModel. The bus comes from RxBus.getDefault(), and the observer's error hook is onError(ApiException). I map the picker calls to descriptive setters that keep the same values: setTitleSize(16), setDividerColor(Color.GRAY), setTextColorCenter(Color.RED) and setContentTextSize(16). The picker is shown with show(). I don't add adapters or shims for the old names, because the other modules moved to the new API directly.

The part that needs the most care is the publish event. VideoListViewModel reads the category in its constructor with RxBus.getDefault().getSticky(VideoTitleBean.class). That only works if the bean is posted sticky. If it is posted as a plain event, the later-created list finds nothing and falls back to category "0". So I post it with postSticky, not post. The Auction subscription keeps its consumer and only switches to getDefault().

There may be other files still calling getInstance or onApiError, and they need a look. A test should check that a successful publish leaves a sticky VideoTitleBean with the selected dict code. It should also check that an ApiException both shows its message and dismisses loading.